The recomposition lambda that replays either a DropdownMenuItem call or a Card call has field, parameter and local names that do not match what they hold. A field called content holds the click handler, id holds the menu text or the card shape, action holds padding or the card content, and locals carry names like chipColors, brush and textStyle. The class comments even have to apologise for it. Reading or debugging this code means mapping every slot by hand. I want each field, constructor parameter and local to be named for what it actually carries, with no change in behaviour.

Today the class stores a kind discriminator plus eleven captured values. The first constructor sets kind 0 and takes DropdownMenuItem's arguments. The second sets kind 1 and takes Card's arguments. recompose switches on kind: case 0 casts the generic Object fields back to Function2, MenuItemColors and PaddingValues and calls AndroidMenu_androidKt.DropdownMenuItem, and the default branch casts to Shape, CardColors, CardElevation, BorderStroke and Function3 and calls CardKt.Card. Both branches OR bit 0 into the stored changed value, pass it through updateChangedFlags, and hand the last int through unchanged.

The trouble is purely naming. The field content is a Function0 that both constructors fill with the click action. id, data, onClick, data$1 and action are shared Object slots whose names describe neither use. onClick is even typed Object and holds a trailing icon or an elevation. extraStyle holds the interaction source, and changedMask holds what is really the defaults bitmask. The constructor parameters are worse: contentSlot2, chipColors, buttonColors, brush, cardElevation passed into the colors slot, cardBorder into the elevation slot. Because of that mismatch, the doc comments currently spell out which field holds what. That tells me the names are the defect.

Since the five Object slots are shared between two different call shapes, I could split the class into two lambdas with precise types. The switch on kind, though, is the structure callers depend on, and both constructors are probably invoked elsewhere. So I keep one class and the same slot layout. I name each shared slot for both of its uses: textOrShape, leadingIconOrColors, trailingIconOrElevation, colorsOrBorder and paddingOrContent. The Function0 becomes onClick, because that is what both kinds put there. extraStyle becomes interactionSource, and changedMask becomes defaults, matching the sibling lambda classes that already use changed and defaults. Constructor parameters take the names of the composable's own parameters. Locals in recompose take those names too, along with updatedChanged for the flag value. invoke's obj and obj2 become composerArg and changedArg.

The risk is swapping a slot during the rename. The casts in recompose must stay in the same order and pull from the same physical slot each constructor writes. For the card, colors goes into the second Object slot and elevation into the third, and the default branch must still read CardColors and CardElevation from those. The argument order to DropdownMenuItem and Card must not move either. The call still passes the text, the click action, the modifier, the two icons, enabled, colors, padding and interaction source, then the composer, the updated flags and defaults. The "| 1" on changed stays as it is.

Other code probably only constructs these lambdas positionally, but I still need to check whether anything reads the public fields by name, since they are public final. Any such reader would break on the rename and needs updating at the same time. The related lambdas for Popup, MaterialTheme, TextButton and the scaffold layout get the same treatment, so the naming conventions should stay consistent across them. The doc comments shrink to saying which composable's arguments each constructor takes.

For testing, behaviour should be identical, so a check should pin down the round trip. Build each kind with distinct sentinel values, then invoke it with a composer and a changed value. Assert that DropdownMenuItem or Card receives every argument in its own position, with changed having bit 0 set after updateChangedFlags and defaults unchanged. Invoke should also return Unit for both kinds.